The ad business objects use placeholder local names like `data1`, `result2`, `result3` and `path2`, which say nothing about what they hold. That makes the ad-selection logic harder to read and review. Give these locals descriptive names without changing any behaviour.

In `BBADRestBo`, the loop builds a `LocalADBean` called `data1` for the first bean that is both in its time window and passes `fileComplete`. It fills in the id, folder path, exposure URL, advertiser id and image, then serializes the bean into `data` and breaks. `BBADUnlockBo` has the same shape. `BBADWelcomeReBo` reuses `result2` for three unrelated meanings: whether the icon and video exist, whether the app is installed, and whether the files exist. I'll rename these locals to `localAd`, `result`/`videoPath`/`videoExists`, `installed` and `filesExist`.

This is rename-only, so I won't touch method names like `fileExits`, even though the spelling is odd. I also won't merge the repeated Gson serialization, because that would mix a refactor into a naming pass. The only risk is a new name clashing with an existing local or field in scope. The compiler will catch a clash with another local, but not a local that shadows a field, so a build is only a partial check. The existing tests should still pass and produce identical JSON for the selected ad.